In the featured services list (MoreShopsActivity), pulling up to load more does not continue the list. Every refresh sends the same request with no page or size, so a footer refresh gets the first page again rather than the services after it. With 17 services, for example, the user sees the first page and never reaches the last two. A head refresh should load the first page and a footer refresh the next page, with no repeats. Users with longer service lists need to be able to scroll through all of them.

Today the worker thread in MoreShopsActivity calls MoreShopsNode.Request with only m, c and a, and a comment there says both refresh types send the same request. miNextPage is kept: onHeaderRefresh resets it to 1 and the head-refresh handler increments it. But it never reaches the request, so the server has no way to know which page is wanted. A footer refresh therefore re-fetches the first page.

I'll give Request a page argument and have it send limit=PAGE_SIZE and page alongside m, c and a. The caller passes 1 for SIGUANJIA_HEADREFRESH and miNextPage otherwise. Once page 1 arrives, the head handler sets miNextPage to 2 instead of incrementing it. That makes the reset in onHeaderRefresh unneeded, so I'll drop it. The counter then changes only when a page actually comes back, rather than when a refresh starts. I still need to check that the footer branch of the handler advances miNextPage after appending its items. I also need to find any other caller of Request, because its signature changes.

The test should build 17 services and start the activity. It should wait until the list shows 15 rows, which is the page size the test assumes, and then call onFooterRefresh on the pull view. It should then assert that the list holds exactly 17 rows and that the last row starts with "第17项服务". That pins down both the continuation and the absence of duplicates. It probably relies on the test host honouring limit and page, which I should confirm.